The search screen's code uses meaningless local names like str, str1 and str2 for the share title, the share link, the search request URL and the suggestion text read from assets. The post list screen's share dialog has the same problem. Anyone reading or changing these paths has to trace each value back to see what it holds. The locals should have names that say what they carry. Behaviour must stay exactly the same: same share bundle keys and values, same request, same suggestion grid.

In SearchActivity the share path reads exposureItem.title and exposureItem.sourceUrl into str1 and str2. It puts them into a Bundle under "share_title" and "share_link" and shows a ShareDialogFragment. The request builder puts the search URL, built by AppUtils.buildUrlWithParams from ApiUrls.searchUrl with "keywords" and "page" params, into str before passing it to JsonObjectRequest. The setup code reads the "search_suggest" asset into str, null-checks it, and splits it on commas for the suggestion adapter. PostListActivity's showShareDialog has the same str1/str2 pair across both of its branches. Nothing here is broken. The names just hide meaning, so I rename them to title, link, url and suggestText.

This is a rename only, so I keep every expression, key string and control path as it is. I rename rather than inline. In PostListActivity the values are assigned in two branches before use, so a named local is the clearest form there. Using the same title/link names on both screens keeps them parallel. I leave the localBundle, localHashMap and localList names alone to keep this change small. The existing comment in SearchActivity stays. It notes the assumption that every search result has a non-null exposureItem, unlike the post list, and the rename doesn't change that.

Edge cases matter only as things not to disturb. The null check on the suggestion text must still guard the split. In the post list, an item with no exposure and no newsDetail must still return early, and a newsDetail-only item must still send an empty link. A test, or a manual check, should confirm that the share dialog on both screens receives the same title and link as before. It should also confirm that the search request URL and the suggestion grid contents are unchanged.